The themed widgets write their colours as negative decimal integers such as -14341580, so nobody can tell the shade or alpha of the button body, disabled fill or outline without converting by hand. The colours should read as ARGB while rendering exactly as it does now.

In ThemedButton the body colour is Theme.lerp between two opaque dark greys, picked by hover, or a third grey when inactive. The border is the accent when the widget is focused and active. Otherwise it lerps between two translucent whites, with hover floored at 0.6 when highlighted. Every one of these is a signed decimal, which hides the channels. Writing them as 0xAARRGGBB shows that the body runs from 0xFF252A34 to 0xFF343B49, and that the outline is white at alpha 0x1A to 0x33.

I could pull them into named palette constants in Theme. For now I keep the change to a literal rewrite so the values stay easy to check. Colours written the same way appear in ThemedSlider, ThemedProgressBar, ThemedHotbar, ThemedPanel, ThemedBackground and InventoryPaint.TINT, and I convert them all together. Java allows 0xFF… hex literals that overflow to negative ints, so each value stays bit-identical; I check every conversion, for example 0xFF252A34 equals -14341580. A test should assert old and new values are equal, so rendering cannot drift.